Starting the next top notification from the finish callback does not work reliably. The callback still sees an animation in progress, and a cancel can wipe out the animation it just started. Old notification views can also linger in the layout. Queued notifications should chain cleanly, leaving only the current one on screen.

In the end listener of currentAnimator, finishCallback.onEnd() runs before isAnimating is set to false. Any caller that starts the next notification from onEnd sees the view as still busy, and the flag is cleared afterwards anyway. I am moving the flag reset ahead of the callback so onEnd sees an idle view, and updating the comment to match. The cancel path has a related problem. cancel() dispatches onAnimationEnd synchronously, so onEnd can start a new animator and assign it to currentAnimator. The code then nulls currentAnimator and carries on with the rest of the stop logic, dropping or tearing down the new animation. I will keep a local reference to the animator I cancel. If currentAnimator no longer points to it, I return early and leave the new animation alone.

The posted cleanup removes only rootView. If a newer notification replaced rootView, or several children have piled up, older views probably stay attached. I am switching that to removeAllViews(). I still need to check that no other child of this layout has to survive that call. Tests should pin down three things: isAnimating is false inside onEnd, a new animation started from onEnd during cancel is not nulled or stopped, and after cleanup no stale children remain.